When a user starts a post file upload and then leaves the screen before it finishes, the app never learns whether the upload succeeded or failed. The outcome should still be reported even after the screen is gone, so users aren't left with silent, unknown upload results.

Right now PostFileUploadService subscribes to the upload request with viewLifecycleOwner. The existing comment says callbacks (onProgress and the others on the RequestObserverDelegate) are delivered only while that owner is alive, and an upload that ends afterwards only fires onCompletedWhileNotObserving. So when the fragment's view is destroyed mid-upload, the success, error and completion handling never runs, and postUploadingStatus, which is observed with observeForever, probably never gets updated.

I'll subscribe with ProcessLifecycleOwner.get() so delivery follows the app process instead of the screen, and update the comment to match. I considered handling onCompletedWhileNotObserving, but that only says the upload ended, not how. Tying delivery to the process is simpler. The catch is that the delegate callbacks may now run when no view exists. Anything in them that touches viewLifecycleOwner or fragment views still needs a look. The same goes for whether viewLifecycleOwner is still used anywhere else. A test should destroy the screen mid-upload and check that the completion or error outcome still reaches postUploadingStatus.